The comments in our data-binding classes still refer to methods by short opaque names such as h0, e0 and k0. The methods themselves are now called invalidateAll, executeBindings and requestRebind. The @Override markers also carry a stray "// V.ViewDataBinding" tag. A reader can't match the comments to the code without guessing. The comments should name the real methods and drop that noise, so the ordering notes stay trustworthy.

In ToolbarContainerBinding the constructor assigns incToolbar2 before calling invalidateAll. That order matters because invalidateAll probably calls incToolbar2.invalidateAll(), so the field has to be set first. The comment explaining this still says "h0". The Javadoc on executeBindings says the toolbar "gets e0" on every pass. Every override of executeBindings, hasPendingBindings and invalidateAll carries a "// V.ViewDataBinding" trailer. None of these names appear anywhere in the code a reader actually sees, so the comments meant to guard that ordering are hard to follow. I'm keeping the behaviour exactly as it is: dirtyFlags is cleared under the lock, executeBindingsOn(incToolbar2) runs unconditionally, and hasPendingBindings falls through to the child. Only the wording changes.

I'll rename each opaque reference to the method it means: h0 becomes invalidateAll and e0 becomes "executes". I'll drop the trailer and leave a bare @Override. The same cleanup has to go through the sibling bindings that share this pattern: SpinnerToolbarBinding, ContactHeaderDetailBinding, MessageDetailWithToolbarBinding (where k0 means requestRebind) and ActionDetailBinding. I'll also scan the rest of the project for leftover h0, e0 or k0 mentions in comments. Since nothing executable changes, no new test is needed. The existing binding tests should still pass, and a compile check confirms the @Override annotations still resolve.